The lottery list screen no longer compiles against the updated libraries. The project has moved from the old Android support packages to AndroidX. The reward amount on the lottery model now comes back as a text value. The room API also hands back a stream type that the activity's disposable bookkeeping no longer accepts. The list should build again and show rewards and open rooms as before.

The activity imports LinearLayoutManager and RecyclerView from the v7 support packages, which are gone after the AndroidX migration, so I point those imports at androidx.recyclerview.widget. In the item binding, model.getRewardAmount() now probably returns a String, but AmountFormatter.format expects a numeric amount. I parse it with Long.parseLong, the same way the other lottery screen handles its compact count. That call throws on an empty, null or non-numeric value. For the moment I'm accepting that as a server-contract assumption, but it is something a test should pin down: a normal numeric string formats correctly, and both reward-type branches still pick coin or RMB.

enterRoom currently passes the getOnline subscription to addDisposable. RoomApi probably still emits RxJava 2 types, while the base class now tracks RxJava 3 disposables, so the types no longer match. One option is to wrap the RxJava 2 disposable in an RxJava 3 Disposable.fromAction, which is what the lottery fragment does. In an activity, though, binding the request to the lifecycle with rxlife's as(a(this)) is simpler and still cancels on destroy. I still need to check that the rxlife RxJava 2 artifact is on the classpath. I also need to confirm that openRoom and onEnterRoomError still run on the main thread.